UserPickAdapter and its neighbouring adapters and view holders type their click listeners as `gj.l_2`. That is an unclear one-argument callback type, which makes the constructors hard to read and hard to call from Kotlin. They should accept the standard one-argument function type, so callers can pass ordinary lambdas.

Right now UserPickAdapter keeps a final `l_2 listener` and takes it as the third constructor argument, next to `userPickList` and `selectedUserId`. The name `l_2` says nothing. From how it is used, for example `ExtensionViewHolder` calling `invoke(item.getId())`, it behaves like a one-argument function. I'll replace it with `kotlin.jvm.functions.Function1` in the field, the parameter and the import. Keeping a project-local alias and documenting it would still leave callers needing an adapter, so the standard type is the better choice.

This has to be done everywhere at once. `PriorityAdapter`, `AssigneeAdapter`, `RemoveItemViewHolder`, `SelectItemViewHolder`, `ValueViewHolder` and `ExtensionViewHolder` all pass the same listener type around. `ErrorAdapter` moves to `Lambda`/`Function1`, and its `invoke` returns `Unit.INSTANCE` instead of `x_2.a`. Any remaining callers that construct UserPickAdapter probably need a look as well. The constructor's null checks and the comment about `selectedUserId` stay as they are. A test should construct UserPickAdapter with a plain lambda and check that a row click calls it with the expected argument.